The day difference for a stored date is wrong whenever the date falls in a different year from today. The result compares only the day of the year, so a date late in December, seen in January, gives a large negative number. The result should be the true count of days, which means counting across years and not being pushed off by a daylight-saving hour.

Right now the method parses the time with localDateFormat into a Calendar. It then subtracts that Calendar's DAY_OF_YEAR from today's DAY_OF_YEAR. The year is ignored, so any span that crosses New Year comes out wrong, and dates a full year apart come out as zero. One option is to stay with Calendar fields and add a year correction. That gets messy with leap years. A cleaner way is to take today as a local midnight by parsing getCurrentLocalTime() with the same localDateFormat. The stored date already parses to a local midnight. I then subtract the two millisecond values and divide by 86400000.

If a daylight-saving change falls in the span, the gap is one hour short or long. So I round the result rather than truncating it. This depends on getCurrentLocalTime() producing text in the format localDateFormat expects, which probably holds, but it still needs a look. The catch block stays as it is. A test should pin down three cases: a date in the previous December seen in January, a span that covers a DST switch, and the same day, which should give zero.